The second parameter of decode in AddMembersModel is named `obj`, which says nothing about what it carries. Other FieldDecoder models are getting the same treatment. Rename it so that each field's decoded value reads clearly and the models stay consistent with each other. Behaviour must not change.

Today AddMembersModel.decode(int code, Object obj) switches on code. It casts obj to the field's type and assigns it for codes 1 to 5: conversationId, joinGroupOrigin, openIds, sendMessageModels and joinGroupDescription. There is no default case, so any other code is ignored. The name `obj` only restates the declared type. The argument is really the decoded value for the field that the code selects, so `value` describes it better. AddMembersV3Model, BaseConversationModel, AudioContentModel, AuditJoinGroupStatusModel, CombineForwardModel and probably more FieldDecoder implementations are being renamed the same way, so this file should match them.

A parameter rename does not affect callers or the interface contract, because Java binds parameters by position. I am only renaming the parameter, not reshaping the switch or adding a default. The casts stay exactly as they are. That includes the unchecked List casts, and the existing comment about them still applies. Existing decode tests should pass unchanged. A test that decodes codes 1 to 5 and one unknown code would pin down that behaviour.